Book impressions on the ranking screen are not being timed the way they are on the channel pages. The ranking fragment has no view model for impression tracking, so exposure events for ranked books cannot be recorded. Ranking exposures should be reported like the other home-screen lists.

The dispatcher's kind 7 branch handles ranking exposures. It resolves the ranking fragment and reads `fragment.homeViewModel`. It builds an `ItemSensorData` with the book and section ids, the selected rank's id and type, and the trace id, then passes it to `trackSensor` with the source "main_ranking". RankingFragment2 is now the type that branch is bound to, but it has no `homeViewModel`, so nothing can time those impressions. I'll give it a lazily created `HomeViewModel2`, obtained through `ViewModelProvider(this, ViewModelFactory(18))`. That is the same factory and class the home factory's kind 1 now returns, so the ranking page shares the channel pages' tracking path instead of getting its own.

The view model is scoped to the fragment, not the activity, so impression state is shared across the rank tabs but not with other fragments. The rank id comes from the adapter's selected item when the exposure fires, so a tab switch mid-scroll is worth a test. A test should also check that a visible/hidden pair for a ranked book yields one exposure with the right source and rank fields.